After returning from Stripe's setup confirmation, any SetupIntent status other than Succeeded or RequiresPaymentMethod leaves the overlay loader spinning forever on the payment method creation screen. The loader should be dismissed in those cases so the user is not stuck behind it.

In the onSetupResult callback I branch on the SetupIntent status. The Succeeded branch goes on to the backend flow, and the RequiresPaymentMethod branch shows an error snackbar. Anything else, such as a canceled or still-processing intent, hits no branch at all. That means mOverlayLoader, which is probably shown before the confirmation starts, never gets hidden. The screen then stays blocked and the user has no way out. The comment above the call even says these statuses fall through silently.

The smallest fix is a final else that calls mOverlayLoader.hide(). It adds no message and no backend call, which matches the intent stated in the comment, and I'll reword that comment to say the loader is hidden. I still need to check that the RequiresPaymentMethod branch and onError hide the loader too. A test should drive a result whose status is neither Succeeded nor RequiresPaymentMethod, then assert the loader is hidden, no snackbar appears and no backend request is made.